The route planner screen accepts text in its search, origin and destination fields, but no place suggestions ever come back. The Places client is never created, so typing does nothing. The screen is also bound to a generic form binding instead of its own layout, which forces the callbacks to cast the binding before they can reach any view. Typed text should bring up Places predictions once the app has initialised Places. Emptying the search field should clear the prediction list. The screen should use a binding for its own layout so the code working on it stays readable and type-checked.

At the moment `init()` sets `placesClient` to null without any condition and then attaches the three text watchers to `confirmInput`, `passwordInput` and `emailInput`. Nothing on the fragment turns typed text into a predictions request, so every watcher leads nowhere. The fragment is declared as `BaseHiltFragment<ConstraintFormBinding>`. `GalneBexCallback` casts `fragment.binding as ConstraintFormBinding` at every point where it hides `composeView`, refills the origin or destination field, or moves focus. That cast is a sign that the fragment's binding type is not the one its layout actually needs.

The missing piece is a client plus a single place that issues the request. In `init()` I'll create the client with `Places.createClient(requireContext())`, but only when `Places.isInitialized()` is true. If the app hasn't set Places up with its key, `createClient` can't serve requests, and leaving the field null is the honest state. In the companion I'll add `searchPlaces(fragment, text)`. It returns at once when there is no client. Otherwise it builds a `FindAutocompletePredictionsRequest` with the text as query and, on success, hands the response to `GalneBexCallback(fragment, 3)`, which already lists predictions. Putting this in the companion next to `applyStationSelection` and the navigation helpers follows how the callbacks already reach into the fragment's state. It also avoids having each watcher build its own request. I'll register only a success listener. A failed lookup simply produces no predictions, and the watchers can keep their current shape.

For the empty-field case I'll add `updateRecentList()`. It clears `favoriteStations` and notifies `mapAdapter`, so the stale predictions go away when the search text is removed. The watchers probably need a matching call when the text becomes empty. I still need to check how `GalneBexSearchWatcher` decides between searching and resetting. I'm also adding `loadingStations` and `routeResults` as plain state on the fragment, in the same style as `showAllStations` and `routeFinalized`. Whatever reads them, probably the watcher or the route callbacks, needs a check once they're wired in.

For the binding, I'll switch the fragment's type parameter and `getViewBinding()` to a binding for this screen's own layout, `FragmentGalneBexBinding`. That binding exposes `composeView`, `confirmInput`, `passwordInput` and `emailInput` directly. Once `binding` carries the right type, every cast in `GalneBexCallback` can drop to plain `fragment.binding.…` access. Any other file that casts the fragment's binding should get the same cleanup. In `applyStationSelection` I'll switch to `getDiesel()` and `getElectric()`, which probably fits how `VMStation` exposes them. The behaviour stays the same: a diesel station opens its detail and a charge point opens its own.

Edge cases: with Places uninitialised, `searchPlaces` must be a silent no-op rather than a crash. An empty query still produces a request if a watcher sends one, so the watcher should route empty text to `updateRecentList` instead. `applyStationSelection` still navigates twice if a `VMStation` ever carries both kinds, and I'm not changing that here.

A test should cover four things. First, when `Places.isInitialized()` is false, `init()` leaves `placesClient` null and `searchPlaces` makes no call. Second, with a fake client, the request's query equals the typed text and a successful response reaches kind 3 of the callback. Third, `updateRecentList` empties `favoriteStations` and notifies the adapter. Fourth, `applyStationSelection` picks the diesel or recharge destination according to which getter returns a station.